The camera tests carry duplicated setup helpers. The camera-parts test has its own private copy of the routine that feeds a red preview frame to the open camera, which is nearly identical to the one in the main activity test. The engine test likewise repeats, line by line, the registration of a back and a front camera that the main activity test already does. The wanted outcome is a single shared definition of each helper, so the tests stay consistent and a fix to one helper reaches every test that uses it.

Right now CameraPartsTest has a private feedRedFrame that reads the preview size from activity.glController.cameraDevice, builds a YUV buffer filled with luma 100 and alternating 220/128 chroma bytes, and hands it to the shadow camera's invokePreviewCallback. CameraMainActivityTest has a private feedRedFrame with the same start, reading the preview size, sizing the buffer and filling the luma plane. CameraEngineTest adds the two CameraInfo entries itself, even though CameraMainActivityTest already has addTwoCameras for exactly that. These are copies that can drift apart.

I'll make CameraMainActivityTest the single owner. feedRedFrame becomes a static method that takes the CameraMainActivity, since it can no longer read the instance field. Package-private is enough for CameraPartsTest, which calls it from the same package as CameraMainActivityTest.feedRedFrame(activity). addTwoCameras must become public, because CameraEngineTest sits in a different package and has to import CameraMainActivityTest. Putting the helpers in the existing activity test, rather than in a new utility class, keeps things small, and that class is already where they live. The main test's own call sites in the self-timer and collage tests need to pass activity now. Once the local copy is gone, CameraPartsTest no longer uses java.util.Arrays, so that import goes. The Camera import there probably stays, since other code in the file may still use it, but I should check.

Nothing about the behaviour under test changes. The focus-ring, front-flash and collage tests in CameraPartsTest, and the engine tests, should pass as before. That confirms the shared frame is what those assertions need, and that the engine still opens the back camera with two cameras registered.